Stopping one of the multi-send data threads currently empties the data queue that all of them share, so packets queued for the other threads are silently dropped. A thread that stops after sending its own packet should leave everyone else's packets in place, so that concurrent sends are not lost.

Right now the MultiPostDataThread constructor passes the shared data queue up to PostThread, which keeps it in its queue field, and run() polls from this.queue. PostThread's stop() clears its queue. Since every data thread holds the same queue, one thread stopping wipes the packets waiting for the others. I could change stop() in PostThread, but other subclasses probably rely on it clearing their own queue. So I keep the shared queue in a field local to MultiPostDataThread and give the base class null. That way stop() has nothing shared to clear. I still need to check that PostThread's stop() and anything else using its queue field handle null. The log line in the constructor should print the local field.

A queue that has been cleared also affects the sites that drop the head after a send. SinglePostThread and MultiPostRequestThread call take(), which would block if the queue was emptied in the meantime. I add a non-blocking poll() to BlockingMessageQueue that returns null when the queue is empty, and use it at both sites. A test should start several data threads on one queue, stop one, and check that the remaining packets are still queued and get sent.